When the game is closed by the system while the camera or gallery is open and then reopened with unsaved custom heads, the character editor shows the body/head figures twice: the new set drawn over the old one. Only the three current figures should be on screen. Head images from earlier rounds should also be released when they are replaced, so that repeated edits do not keep holding memory.

The restore path loads the stored faces from slot -100 into headBitmaps, sets hasCustomHeads and calls buildBodySprites. That method always creates three new Group objects into bodyFigures and adds them to the scene. The groups built on the first pass are never removed, so after a restore the scene holds six figure groups. saveCustomHeads already avoids this by removing bodyFigures from the scene before rebuilding. I will do the same in the restore path rather than make buildBodySprites remove the old groups itself, because on the first call the array entries may not exist yet. I will also update the comment in buildBodySprites so it says both callers are responsible for the cleanup.

Two leaks sit on the same path. The Texture created from each custom head bitmap is not tracked, so I will add it to loadedBitmaps, which is probably released when the screen is torn down. saveCustomHeads overwrites headBitmaps without freeing the old ones, so I will recycle the non-null entries after their figures leave the scene and before the new bitmaps are assigned. A test should save four faces to slot -100, set the unsaved-heads setting, reopen the game with a cancelled picture result, and then check that hasCustomHeads is true and that exactly three "Group " lines are shown.